The ad strategy base class, and several sibling classes that hook into page lifecycles, are written against short, unclear type and method names (o_2, p_2, l_2, x, and a single-letter registration call). This makes the lifecycle wiring hard to read and maintain, and it ties the code to a shadow API rather than the standard AndroidX lifecycle library the rest of the app expects. These classes should use the real AndroidX lifecycle types so that strategies register with a page and receive create, resume, pause and destroy callbacks in a readable, conventional way.

Right now BaseADStrategy implements an interface called o_2 and takes a p_2 "provider" in its constructor. It calls provider.getLifecycle().a(this) to register itself, and it marks onCreate, onResume, onPause and onDestroy with an annotation x that takes constants from l_2.b. From how they are used, these names line up one-to-one with the AndroidX observer marker interface, the lifecycle owner, Lifecycle with its addObserver method, the event annotation and Lifecycle.Event. Because the names are unclear, I can't easily check that the callbacks are wired right, and any subclass or caller has to know the opaque types too.

I'll move the class to the androidx.lifecycle types. It will implement LifecycleObserver, take a LifecycleOwner, register through addObserver, and mark each hook with OnLifecycleEvent and the matching Lifecycle.Event. I'm keeping the annotation-based style rather than switching to LifecycleEventObserver or DefaultLifecycleObserver. Subclasses may override these exact method names, and the sibling ADListController follows the same pattern, so changing the dispatch model would touch more code than needed. ReadTimer already overrides onStateChanged, so it moves to LifecycleEventObserver, which matches its current shape. The empty hook bodies and the registration in the constructor stay the same.

The same rename has to go through ADListController, ChatAnimatorManager, CustomProgressBar and ReadTimer, along with their nullability annotations, Consumer and ConstraintLayout.LayoutParams. The project also needs the AndroidX lifecycle dependency. Callers that pass a p_2 to the constructor probably need a look to be sure they pass a real LifecycleOwner. A test should build a strategy with a test LifecycleOwner, move it through create, resume, pause and destroy, and check that each annotated method on a subclass is called once for the matching event.